When an API error response carries a "message" field that is explicitly null, extracting the user-facing error text fails instead of producing something sensible. A null message should be treated as absent, so the "error" field or the existing fallback text is used and the user still sees a readable error.

Both error-text helpers in APIManager, the one returning a string from the response and errorMessageFromResponse, check only has("message") before calling getAsString. Gson's has returns true for a key that is present with a JSON null value. getAsString on a JsonNull then probably throws, so a server body like {"message": null, "error": "..."} breaks the very path meant to report the error. The fix is to also require that the "message" element is not JsonNull. Then control falls through to the "error" branch, and past it to whatever the helper returns today when neither key applies. I prefer this guard over wrapping the calls in try/catch because it keeps the existing precedence order explicit.

The "error" branch has the same weakness. I leave it alone here, but it probably deserves the same guard. Tests should cover a null "message" with a string "error", which should return the error text. They should also cover a null "message" with no "error" key, which should return the fallback.